The approver list screen has stopped compiling against the utilities library. `JJUBaseViewHolderListener` is now an interface, so creating it with constructor parentheses fails. The view model's approver list and rollback results are now reached as properties, not through getter calls. The screen should build and behave as before: taps select an approver, and the list and rollback load and show their results.

In the library, `JJUBaseViewHolderListener<M>` is now a plain Java interface declaring `onSelectItem(M model)`. The activity's `baseViewHolderListener` still creates it as an anonymous subclass with `()` after the type, which only works for a class, so I drop the parentheses. The body stays as it is: `onSelectItem` still reads `viewModel` at tap time and calls `onItemClick` with the activity and the model. Another picker activity in the project gets the same one-line fix, so the pattern is consistent.

The observers currently call `viewModel.getListApprover()` and `viewModel.getRollback()`. I switch them to `viewModel.listApprover` and `viewModel.rollback`. That probably matches a reworked `JJEListApproverViewModel`, which I still need to check exposes those LiveData properties with the same resource types. The observer bodies stay the same, including the LOADING/SUCCESS/ERROR handling and the rule that `fetchData` runs after `configureRecyclerView`. Other users of the old getters or of the listener class still need a search. A test should pin down three things: tapping a row reaches `onItemClick`, a SUCCESS list fills the adapter, and a rollback result still sets the activity result.